Syncing Play Store prices into our product list crashes when a server product matches a store SKU but has no sub-product id set. Products without a sub-product id should just be treated as not matching that base plan, so the remaining store prices still get applied.

In DataManager's matching loop, each server product `r` whose `getProduct_id()` contains the store entry's "sku" is then checked with `r.getSub_product_id().equals(googleGoods.getString("basePlanId"))`. When `getSub_product_id()` returns null, that call throws before the currency and price handling runs, and the whole sync fails. Because the SKU test is a substring match, products with no sub-product id can reach this branch, probably in-app items or entries whose ids overlap a subscription SKU. The fix is to call `equals` on the store's basePlanId with the server value as the argument, so a null sub-product id simply compares false. I prefer this to an explicit null guard because it keeps the line short and changes nothing else.

This only moves the null risk to basePlanId. I still need to check whether every googleGoods entry that reaches here carries one, including in-app entries. The test should register an extra subscription plan at price 0 next to the existing in-app and monthly items. It should confirm the sync finishes without an exception and that each item's price, including the dollar-only handling, still applies only to the server product whose sub-product id matches its base plan.